In the goods-type management screen, some field names do not match what the fields hold. The field holding a GoodsTypeRequest is called typeManager. That suggests a manager object, when it is really the request helper that fetches, parses, caches and pages goods types. The title-bar button is called submitView, but it reads "新增" and adds a new type; it submits nothing. The choose screen has the same typeManager name. I want these names to say what the fields are, so the activities are easier to read and maintain. Behaviour must not change at all.

Today GoodsTypeManageActivity keeps a GoodsTypeRequest in a field named typeManager. It calls that field's fetch, parseGoodsTypes, loadCached and setPage methods when loading, refreshing and paging. It also keeps a TextView named submitView, which it binds to R.id.tv_goods_submit, makes visible, gives the click listener and labels "新增". Nothing is broken here. The names just mislead: "manager" hides that this object is the request wrapper, and "submit" hides that the button adds a new goods type.

I'll rename typeManager to typeRequest so the field matches its type, and submitView to addButton so it matches its label and job. I'm leaving the layout id tv_goods_submit alone. Renaming it would mean touching the layout XML and any other screens that share the title-bar layout, and this is meant to be a local readability change. I'm also not changing the field types or visibility. typeRequest stays package-private and is initialised at declaration, as before.

GoodsTypeChooseActivity has the same typeManager field used the same way, so I'll rename it there too, to keep the two screens consistent. While in that file I can drop the redundant (Object) cast in myApplication.setUserData(null). I still need to check whether setUserData has an overload that would make a bare null ambiguous and stop the code compiling. Nearby activities get similar name fixes. In OrderDetailActivity, amount becomes unitPrice, tvFoodUnit becomes tvFoodQuantity, line becomes divider and tvCustomName becomes tvCustomerName; that last one needs its declaration renamed too. In that same file the noDeliveryFee local is folded into a direct order.getNo_delivery_fee() > 0 check. In StastisticsActivity, title_tvName becomes titleText and the numbered intents get names that say where they lead.

There are a few places to be careful. Every use must be caught, including those inside anonymous Runnables and the MaterialRefreshListener callbacks, where the field is reached through the enclosing instance. These are the background thread running parseGoodsTypes and loadCached, and the refresh and load-more handlers calling setPage. I also need to catch the onActivityResult-style path near the bottom that resets pageNo to 1 and reloads. The condition logic must stay exactly the same: 404 or 200 refreshes the list, and the offline cache path checks typeDto.data. The onClick switch probably dispatches on view id, not on the field, but I'll check that it doesn't compare against submitView directly.

There's no new behaviour to test, so the main check is that the project compiles with no leftover references. A quick manual or instrumented check should still confirm four things. The management screen shows the "新增" button and opening it still works. Pull-to-refresh resets to page 1. Load-more moves forward a page. Offline loading still falls back to the cached list.